The family profile screen's binding class does not read like the other view bindings. It refers to an unclear LiveData type `t_2`, posts events through an unexplained single-letter method `l`, sets text through a local `adapters.BindingAdapters` helper, and uses its own `callback.OnClickListener`. The other bindings are moving to the standard lifecycle and data-binding types. This class should match them so it builds against the same view-model and callback types. The profile screen must keep working exactly as it does today: the same click actions, the same text and the same visibility updates.

Today the binding watches ten LiveData fields on ProfileViewModel. It casts each one to `t_2<Boolean>` or `t_2<String>` in onFieldChange and hands it to one onChange handler per field, and each field owns one dirty bit. The six buttons are wired through `callback.OnClickListener` instances with ids 1 to 6. Each id pushes a ProfileAction into `viewModel.events` by calling `l(new Event<>(...))`. Text views are filled through `BindingAdapters.setText`, and each call sits behind a mask such as 0xc80 for the button text or 0xc08 for the age.

The problem is naming and types, not logic. It is unclear what `t_2`, `l` or the local `adapters.BindingAdapters` are meant to be. The other bindings that change alongside this one, the chat, birthday-edit and share-card bindings, already use `MutableLiveData` and `TextViewBindingAdapter`; the chat and birthday-edit bindings call `setValue`, and the chat and share-card bindings use `callback.BindingClickListener`. As long as this class depends on the old names, it blocks retiring them.

I am keeping the approach mechanical. The casts and handler parameters become `MutableLiveData<Boolean>` or `MutableLiveData<String>`, and every `events.l(...)` becomes `events.setValue(...)`. Text goes through `TextViewBindingAdapter.setText`, and the listeners become `BindingClickListener` with the same ids, so the class now implements `BindingClickListener.ClickHandler`. I could write a thin project adapter that forwards to the framework, but that only brings back the indirection I am trying to remove. The sibling bindings call `TextViewBindingAdapter` directly, so this one should too. The switch structure, dirty masks, listener ids, subscription-state branching and null checks stay as they are.

There are edge cases to watch. `setValue` has to be called on the main thread. Click callbacks run there, so posting events from onClick is fine, but I should confirm that `events` is a `MutableLiveData`, since otherwise `setValue` is not publicly callable. The casts in onFieldChange are unchecked. They only hold if the fields registered under local ids 0 to 9 really are `MutableLiveData` at runtime, so I need to look at how ProfileViewModel declares them. `TextViewBindingAdapter.setText` skips the update when the text has not changed and accepts the `MaterialButton` used for reportButton. I am not sure the old helper behaved the same way, so I need to read it before assuming identical output.

Other code probably has to change as well. ProfileBinding may declare the listener or LiveData fields with the old types. ProfileViewModel needs its field types checked. Once no binding references `adapters.BindingAdapters` or `callback.OnClickListener`, they may be removable, but I need to search for other users first.

A test should pin down the behaviour the rename must not alter. Clicks on ids 1, 2, 4, 5 and 6 each post the matching ProfileAction: OPEN_ADD_EMAIL, OPEN_SETTINGS, OPEN_UPSELL, OPEN_INTERCOM_CHAT and GIFT_BILOBA. The subscribe click posts OPEN_PLAY_STORE_SUB for PLAY_STORE_SUBSCRIBED, OPEN_PAYWALL for WAS_SUBSCRIBED or NEVER_SUBSCRIBED, and nothing for any other state. A null viewModel must post nothing. Setting each string LiveData should update its text view, and each boolean should update its view's visibility. A change on one field should rebind only the views behind that field's dirty bit.